The symbolic simulator's initial-state task is named InitialStateTask2. The name is unclear: nothing about it says symbolic, and the trailing "2" carries no meaning. Give the task a descriptive name, and have every class that refers to it follow the new name, so the code reads clearly.

CannotEvaluateRunnable keeps a reference to the task that created it and receives that task through its constructor. When it runs, it reads the task's simulator field and passes it to SymbolicSimulator.showEvaluationError, together with the error cast to CannotEvaluateException. A comment explains that the cast is fine because InitialStateTask2.error always passes that exception type. The task class is public and final, and it builds the symbolic initial state for a SymbolicSimulator. Its name gives none of that away, and the "2" suggests some other version that does not exist. The plan is to rename it SymbolicInitialStateTask.

This is a pure rename. Behaviour, fields and the cast assumption stay the same. I have to update the field and constructor types here and fix the comment so it names the right class. The same field and constructor changes apply in InitialTraceRunnable. In SymbolicSimulator I change the import and the submit call. The class file itself moves to match its new name. A compile is the main check. Then a quick run of the simulator's initial-state path should show that error reporting and the initial trace still work.